Two helpers in AHelpers carry redundant code that makes them harder to read. getMaybeChunkExtension does a null check that its instanceof test already covers. getAutoFogMaxDistance multiplies by 16f and then divides by 16, which cancels out. Simplify both without changing what either returns.

In getMaybeChunkExtension the guard reads `maybeLevel != null && maybeLevel instanceof ServerLevel server && …`. A pattern instanceof is already false for null, so the explicit null check adds nothing. Dropping it leaves the condition equivalent: a null or non-ServerLevel level still falls through to the null return. The generator check through the unclearly named m_7726_().m_8481_() accessors stays as it is.

getAutoFogMaxDistance computes auroraRenderDistance / 48f squared, then `* 16f / 16`. Its own comment says that factor cancels. Multiplying by 16 and dividing by 16 is exact in float, because 16 is a power of two, unless a value were near overflow. So the int cast gives the same result, and I can remove the factor and trim the comment. The default of 1000 should still give 434. A test should pin that value, plus a null and a non-server level returning null from getMaybeChunkExtension. No callers need to change.